The concept page web view has three problems. It can crash when a "create-attempt" link has fewer path segments than expected. It swallows every navigation it does not handle, so ordinary links never load. The orientation-reset timer is never cleaned up. Links should load normally and bad URLs should not crash the screen.

In shouldOverrideUrlLoading, the create-attempt branch reads pathSegments[2] from the request URL. If the URL has fewer segments, this throws and the activity crashes. I'll use getOrElse(2) and fall back to an empty title, so the QOTDWebviewActivity intent still launches. In the else branch the override returns true unconditionally, which tells the WebView we handled the request even when the URL isn't "close-webview". That blocks normal in-page navigation. It should return true only after finish() for close-webview and false otherwise, so the WebView loads the page itself.

Separately, the orientation reset schedules a one-shot TimerTask on a Timer after 100L ms and never cancels it. The timer's thread probably lingers after the task runs. Cancelling the timer inside run(), after posting to the UI thread, releases it without changing the reset behaviour. Tests should cover a create-attempt URL with too few segments (no crash, empty title), a plain URL (returns false), and close-webview (finishes and returns true).